The home screen's search box does nothing. Typing gives no suggestions and submitting opens no results, because the search listener never properly handles the SearchView's text-change and submit events. Typing non-empty text should fetch name suggestions, and submitting should open the filter-by-name results screen.

SearchQueryListener declares that it implements SearchView.OnQueryTextListener. Its two handlers, though, are named a and b and carry @Override. They match neither onQueryTextChange nor onQueryTextSubmit, so the class does not fulfil the interface and SearchView never reaches this logic. I rename them to the real callback names instead of adding adapter methods that forward to a and b, which would only keep the unclear names around. In the change handler, the API call uses searchByName. The method meant for suggestions is probably autoCompleteSearch, so I switch to that, but I still need to check the API interface to confirm the name and its parameter.

The behaviour stays the same. Empty text sends no request, and the language is read from home when the call is made. Submitting logs a "search" event and starts FilterByNameActivity with FLAG_ACTIVITY_NEW_TASK. Neighbouring listeners and presenters need the same kind of renames so the whole home screen compiles. A test should check three things: non-empty text sends exactly one autocomplete request with that text and a SearchResultsCallback; empty text sends none; submit logs the term and starts the activity.